SequenceParser still depends on the older private helper packages: the generic List under private_.Collections.Generic and TextBuilder under private_.encoding. The neighbouring formatter and builder classes are moving to the reorganised private packages. This parser has to follow, so the build stays consistent and these old types can be retired.

SequenceParser builds a ListLabelFormatter by scanning the pattern. It collects groups into a List<ListLabelFormatter.Group> and accumulates literal text in a TextBuilder array cell. ListLabelFormatter's constructor now takes a Collection2<Group> rather than an IGenericList<Group>. That means the list handed over from here has to be one of the new collection types. ItemList is what ExpressionBuilder now uses for the same role, so I'll use it here too. It probably fits Collection2, but that still needs a check. TextBuilder is unchanged in use and only moves to private_.ms.System.Text.

The parsing logic stays as it is. The uppercase, lowercase and trailing flags and the scanner callbacks are left alone. Only the imports and the declared type of groups change. I need to confirm that every list call in the rest of this file, such as add or getItem, still exists on ItemList. ExpressionBuilder had to switch from getItem to get, so that is the call most likely to break. A test should parse a few patterns, with and without case flags, and check that the formatted labels match what they were before.